Opening an executor's evidence from the support list and from the task-detail evidence list behaves differently, and the latter does not say which executor to show. Both lists should open the same executor's evidence at the chosen cycle, and the praise list's wallet-payment and money-support callbacks should be reusable by other screens.

Today the praise list activity checks the wallet balance in payWithWallet through PraiseListPayAmountCallback, and createAmountSupport uses PraiseListMoneySupportCallback. Both names tie general flows to this one screen. I switch to generically named callbacks and keep the constructor arguments the same: the activity twice, the WaitingDialogAction with the same string resources, and amount and note for the pay check. Whether those classes already exist or still have to be created or renamed needs a look across the project.

The navigation code also moves into one shared helper that takes the executer id. CycleClickListener currently builds its own jump and passes the task title. The evidence adapter in task detail omits the executer id. After the change, a null cycle opens index 0 instead of -1, and no title extra is sent, so EvidenceDetailActivity should be checked for how it handles a missing title. A test should confirm that both entry points pass the executer id and the index severalCycle minus 1, and that the pay and support requests still run with the same dialogs.